Sorting areas by distance from a point treats any areas whose distances differ by less than one unit as tied, so the nearest-area ordering is coarse and can come out wrong for close neighbours. Areas should be ordered by their exact distance, so that the closest one really comes first.

Right now both comparators in NearestAreaFinder take the difference of two double distances and cast it to int. The point comparator does this with the two coordinateDistance results, and compareDistance does it with the distance fields of two AreaDistance objects. The cast truncates toward zero, so any gap smaller than one unit becomes 0 and reads as a tie. That makes the ordering imprecise, and equal-looking pairs can end up in whatever order the sort leaves them. A large difference cannot overflow when cast, since Java clamps it to the int range and keeps its sign.

I'll switch both comparators to Double.compare, which returns only the sign, keeps fractional gaps, and has no overflow risk. Then I'll update the comments that described the truncation. A test should place areas a fraction of a unit apart and assert that they sort nearest-first, and should check that truly equal distances still compare as 0. I should also look at whether any caller depends on near ties staying grouped together.